SDK version checks across the app compare `RiverBankApplication.sdkVersion` against bare numbers such as 23 and 29. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The code should spell out which release each check targets, and behaviour must stay the same.

In the picture adapter's preview drawing, the paint uses `BlendMode.LUMINOSITY` when `RiverBankApplication.sdkVersion` is at least 29 and falls back to an OVERLAY `PorterDuffXfermode` otherwise. The 29 is a magic number. The comment explains it, but the condition itself does not say it means Android Q, which is where `setBlendMode` became available. The same bare literals show up in the activities' status-bar checks (23) and in the bitmap renderer and setup saving path (29). So I am replacing them all with the named `Build.VERSION_CODES` constants, M and Q, and importing `android.os.Build` wherever it is needed.

I am keeping the comparison against `sdkVersion` rather than switching to `Build.VERSION.SDK_INT`. Switching would change behaviour, because one comment notes that `sdkVersion` stays 0 until initData runs. Q equals 29 and M equals 23, so every branch picks exactly what it did before. Nothing new needs testing. A quick check that previews still blend the same on a pre-29 device and on a 29+ device is enough.